The VAST video bid test is flaky. It reads the tracking requests once and expects the events "impression", "start", "complete" in that exact order. The trackers may not all have arrived yet, and they can arrive in any order. The test should pass reliably whenever all three events are received, whatever their order.

Right now the test checks the win, bill and loss requests, then goes straight to MakerServer.received(AdsService.TRACK_PATH). It collects each request's "event" query value and compares that list to impression, start, complete in that order. The tracker pings are fired on Volley's worker threads, which is probably the cause. So when the test checks, some may still be in flight, and the ones that have landed can be in any order. Either problem fails the comparison even though the code under test is fine.

First I wait with GameStart.runUntil until at least three track requests exist. I give it a generous 20000 timeout and assert that it returns true, so a real missing tracker still fails clearly. Then I sort the collected events and compare them to the sorted expected list: complete, impression, start. Forcing an order on the network side would change production behaviour only to suit a test, so I don't do that. The check still catches a missing event, a duplicate or an extra event. It no longer checks order, and I note why in a comment.